The Dropbox sync tests keep their own copies of test fixtures: a small data helper for adding transactions and running SQL, a fake MediaStore provider with one picture, and preference setup done by opening the database by hand. Other test classes need the same fixtures, so this setup should live in one shared place. The auto-sync test also waits by sleeping in a loop until a flag clears, which makes it slow and timing-dependent. The tests should wait for the sync to actually finish and still check the same outcomes: upload, download, receipts and categories.

Right now DropboxSyncTest seeds data through SyncTestData.addTransaction, clears rows with SyncTestData.execSQL, and reads the result back with SyncTestData.descriptions. It also declares a nested Media ContentProvider. That provider answers queries with one row, id 5 and name r1.jpg, and serves a 2x2 JPEG written to the cache directory. The account-name preference is set by opening an ExpenseDatabase, calling ExpenseUtils.setPreference and closing it again. In autoSyncUploadsAfterAChange, after sending the broadcast and idling the main looper, the test sleeps 100 ms at a time for up to 100 rounds until SYNC_FLAG turns false.

The fixtures matter beyond this class. Other tests probably need a picture in MediaStore, seeded expenses and settings too, and copying the provider into each of them would spread the duplication. I want one shared helper with static methods: expense, execSQL, query, setting, and the Media provider. The expense call takes the full row, meaning account, amount, category, subcategory, an empty field, description and time. That is more explicit than the old three-argument form, so the seeded row now has a Food/Lunch category and the current time. query returns a single value, so the download check becomes "select description from expense_report" and compares the result to "soup". The categories part still opens an ExpenseDatabase, but now declares it where it is first used, because the earlier open-and-close for the preference goes away.

The waiting is the larger problem. ExpenseSyncReceiver does its sync on a thread of its own and finishes its pending result when done. Polling the preference only guesses at that moment. It costs up to ten seconds, and nothing ties it to the receiver's real completion. The CurrencyConverter test solves a similar problem by telling ShadowPausedAsyncTask to run tasks inline. That works there because the rates work is an AsyncTask. Here the receiver seems to use a plain thread, so overriding an executor would not reach it. Instead I can look through shadowOf(app).getRegisteredReceivers(), pick the ExpenseSyncReceiver instance, take its shadow's original pending result and block on that result's future with a 20-second timeout. The test then resumes exactly when the receiver signals it is done, and a hang fails with a TimeoutException instead of running on forever.

There are edge cases to check. If the receiver is not among the registered receivers, the loop does nothing and the assertFalse on SYNC_FLAG still fails, so the test does not pass silently. If the receiver never calls goAsync, getOriginalPendingResult may be null and the wait would throw. I still need to confirm the receiver really takes the async path when AUTO_SYNC is on and data has changed. The intent is now held in a local variable before sending; the broadcast is the same as before.

Beyond this file, the shared helper has to exist with these signatures and a public static Media class that behaves like the nested one did. Any other users of SyncTestData must move over or keep compiling. The imports used only by the old provider and by the file I/O go, and TimeUnit and ShadowApplication come in.

The tests should keep pinning the same outcomes. The database upload lands at ExpenseManagerPro/Database/personal_finance.db, and downloading it restores the "soup" description. The receipt r1.jpg uploads with non-zero length. After the receiver's pending result completes, SYNC_FLAG is false and the remote database file exists.